The game collection detail screen has fallen out of step with the shared list fragment base, the skeleton helper and its own layouts. It still refers to older names for the loading skeleton, its container, the bottom input bar, the comment-header views and the order switch. Because of this it no longer lines up with sibling screens like the forum activity and collection detail fragments. The screen should build again and behave as before. That means a skeleton while the collection loads, one shared loading state, and a pinned comment header that mirrors the in-list header's title, count and sort order.

Right now `GameCollectionDetailFragment` keeps its skeleton in `mSkeletonScreen`, bound to `listContainer`, and turns it on and off through `showSkeleton(...)`. It does this in three places: when the detail loads in `loadGameDetail`, when the failed layout is tapped to retry, and in the path that hides the placeholder and bottom bar. The file is not even consistent with itself. In one spot it sets `inputContainer.bottomActionContainer` visible, and about a hundred lines further down it hides `inputContainer.bottomContainer`. So the input bar layout has probably already been renamed, and only part of this fragment was updated.

The cause is a rename across shared code that this fragment missed. The sibling fragments I'm touching in the same pass, `CollectionDetailFragment`, `ForumActivityFragment` and `CustomSolvaTiaDetailFragment`, all now assign their skeleton to `loadingHelper` and bind it to a `listSkeleton` view. So I'll do the same here: bind `Skeleton` to `listSkeleton` and store it in `loadingHelper`. I'll replace every `showSkeleton` call with `setLoading`, which I expect the base list fragment to supply and to drive `loadingHelper`. I still need to check that `BaseListFragment` really has `setLoading(Boolean)` with the same meaning, where true shows the skeleton and false hides it. I also need to check that this layout has a `listSkeleton` view. I could keep a private `showSkeleton` wrapper here, but that would keep a second name for the same thing and leave this screen unlike the others, so I won't.

The comment filter header gets the same treatment. The pinned `fixedTopFilterView` and the filter view holder's binding both need `commentHintTv` and `commentHintCountTv` in place of `commentTitleTv` and `commentCountTv`. `updateCommentFilter` copies title and count from the holder to the pinned view, and sets the pinned `orderSfv` from the holder's `currentPosition`. Only the names change; the copy direction stays the same. For the switch, the pinned `orderSfv` callback now forwards to the in-list switch with `selectPosition` where it used `performCheck`. I need to confirm that `selectPosition` changes the in-list switch's order the way `performCheck` did. If it does not fire the in-list callback, the comment list might not reload on its own, and `updateCommentFilter` only syncs the header. I also need to confirm it cannot trigger a loop back into the pinned switch's callback.

One edge case is timing. The skeleton is built in the view setup, but `setLoading(false)` can be called before that setup has run, depending on how quickly the detail load returns. Whatever `setLoading` does with a `loadingHelper` that is still unset should be harmless. Beyond this file, the layouts and the filter view holder binding must expose the new view IDs. The other fragments also move their builder calls to `color`, `load` and `dropOff`, so the skeleton builder here should be checked against the same current API.

A test should check three things. First, the skeleton appears on entry, is hidden once the collection loads, and comes back when the failed layout is tapped. Second, the bottom input container becomes visible on setup and is hidden on the placeholder path. Third, changing the order on the pinned switch updates the in-list switch and leaves both headers with the same title, count and position.